The comparison report of impact risks from the Sentry and NEODyS lists is wrong. The Torino scale field is mishandled whenever it reads "n/a", so parsing either breaks or records the wrong value. The impactor close-approach distances are also reported in kilometres, while other approaches are probably kept in metres. The report should show Torino values correctly, with "n/a" as 0, and all distances in one consistent unit.

In the Sentry parsing loop, the code reads a line and checks `line.startsWith("n/a")` before extracting the `tt` tag content. The line is raw markup, so it probably never starts with "n/a" even when the Torino cell says so. The code then calls `Integer.valueOf` on "n/a" and throws. The check belongs on the extracted tag content. I pull the content once through `StringUtilities.getTagContent(line, "tt", true)`, test that string for "n/a", and parse it only when it differs. The "n/a records as 0" default stays. An empty tag would still fail to parse. That is out of scope here, but it is worth noting.

Both the Sentry and NEODyS blocks build a `CloseApproach` with `distance * Report.earthRadius / 1000.0`. Yet the filtering thresholds (`earthRadiusImpactor`, 1.27562726e7) are in metres, and the comment says metres. The stored value should therefore stay in metres, and I drop the `/1000.0`. I still need to check that other `CloseApproach` producers and the report writer expect metres, so nothing gets converted twice. A test should feed a Sentry table with an "n/a" Torino row and a numeric row. It should assert that Torino comes out as 0 and as the number respectively, and that the impactor distance equals the Earth-radii value times `earthRadius` in metres, for both sources.